The in-app document pages, such as the privacy policy, behave backwards. Online users get the bundled copy, while offline users get a remote load that cannot succeed. Offline users should see the bundled page and online users the live one. Setup should also stop when the screen is already closing.

In `WebInfoActivity.refresh()`, the branch commented "Known document pages are served from the bundled assets" runs when `RxSchedulers.IO.isNetworkAvailable()` is true. That helper returns `!HttpTools.networkUnavailable()`. The guard probably came from a call that asked whether the network was unavailable, and the negation was lost when it moved to `isNetworkAvailable()`. The fix is to negate the check so the asset fallback runs only offline. I considered calling `HttpTools.networkUnavailable()` directly, but other screens already use `RxSchedulers.IO`, so keeping it here is more consistent. Only the privacy URL check is visible to me. Any other known-document checks in that branch still need a look to make sure they belong to the offline path.

Separately, `onCreate` continues after `super.onCreate` even if `BaseActivity` has already called `finish()`. It then runs `setNext("")` and the rest of the setup for nothing. Returning early on `isFinishing` avoids that. Tests should pin three things: offline, the privacy URL loads the bundled page; online, the real URL is requested; a finishing activity does none of the setup.